The theme download listener holds the result of splitting the theme URL's file name in a local named `s`. From that name you cannot tell what the array is for. Give it a descriptive name so the code that builds the theme's output folder is easier to read and maintain. Behaviour stays the same.

In `StoryDownloadListener`, the code takes `activity.themeUrl`, keeps the part after the last '/', and splits it on a literal dot. It stores the array in `s` and uses `s[0]` as the folder name under `FileLocations.getInstance().getNewDir(...)`. That first element is the file name with everything from the first dot onward dropped. Calling it `nameParts` says this. Its only use is the `new File(..., ...)` call right below, so the rename touches just those two spots. The same kind of cleanup is going on in the sibling listeners, such as `value` becoming `musicPath` in `ThemeAnimatorListener`.

I'm keeping this a pure rename. I could pull the base name out into a helper or change the split, but that would alter behaviour for names with several dots or no dot. Edge cases such as a URL ending in '/' keep behaving as they do now. There is nothing new for a test to pin down. The existing download flow just has to keep creating and checking the same `outputDir`.